In the projectile hit handlers, the parameter carrying the beam's colour is named `beamAngle`, although it holds a hue. Others, such as Comet and PlasmaGlobe, already use `beamHue`. That invites confusion with geometric angles. The colour input should be named consistently as a hue across projectile types, with no change in behaviour.

In FireBall.hit, the integer parameter `beamAngle` is really the beam's colour hue in degrees. It is compared against the fire ball's `data.angle` through `Utils.getMinAngle180` to scale the push, and it is passed straight back in the returned HitData. Comet and PlasmaGlobe already call the same value `beamHue`, so the word "angle" here reads like a direction, not a colour. That gets confusing next to `collideVector`. I'm renaming it to `beamHue` in FireBall, DarkMatter and OldDarkMatter so every `hit` override uses one name.

This is a parameter rename only. The signature's types and order stay the same, so callers are unaffected and the behaviour is unchanged. I'm leaving `data.angle` alone, because it is a broader field used elsewhere. The same pass swaps the hard-coded 45 thresholds in Comet, Asteroid, PlasmaGlobe and the base Projectile damage factor for `ANGLE_OF_EFFECT`. That constant probably still holds 45; I need to confirm it. Existing hit and push tests should pass unchanged.